On the series screen, the code that picks how preview rows load does not fit the helper classes it calls. Series preview loading should work the way the movies screen does: every category-preview update gives exactly one load result, with correct more-rows and loading flags.

Right now the branch for no categories, and both search branches, pass helper objects straight to flow(...). That only works if each helper is a suspend FlowCollector lambda. The series helpers are now plain classes with an invoke(collector) method, so these calls probably no longer fit. The category branch maps getCategoryPreviewRows through rowsFromCategoryPreviews inline. The movies screen instead wraps the same repository call in a dedicated Flow whose collector builds each result. I want the series code to take that shape. So each branch becomes a flow { ... } builder that calls the helper's invoke(this), and the category path becomes a PreviewLoadFlow over the repository flow, orderedIds, params and batchSize.

Some cases need care. With empty orderedIds there must be no preview query, and exactly one final result with hasMorePreviewRows and isLoadingPreviewRows both false. A query shorter than two characters must still take its own path, separate from full search. Every collection has to re-collect upstream through a fresh collector. The series collector's more-rows and empty logic still needs a look against the movies version. Tests should pin down three things: one emission for the empty-category case with both flags false, one result per upstream map, and which path each query length takes.